Resumed APK downloads in the update helper can end up corrupted or wrongly reported as successful. If the server ignores the range request and sends the full file, the bytes are appended after the partial data. Error status codes and empty bodies are also counted as success. Downloads need to produce a correct file and report real failures.

The download routine resumes from offset `start` in `oSavedFile`. Apart from the special status it treats as "APK unavailable", it reads the body whenever `getContentLength()` is positive and writes it starting at `start`. If that length is not positive, the final else sets `result = true`. So a 404 or 500 with a short error body gets written into the APK file and marked successful. A 200 full response after a partial download lands at the old offset and corrupts the file. A 416 (range not satisfiable) is probably returned when the local file is already complete, and that path reports success even when nothing was ever downloaded.

I want to branch on the status code first. For 416, succeed only if `start > 0`. Any status other than 206 or 200 fails. For 200, reset `start` to 0 and truncate the file before writing. The empty-body case fails. A test should check all four cases. Callers probably rely on `result`, so they need a look.